Runtime Bluetooth permission checks across the app go through a project-local helper, `compat.PermissionHelper.checkPermission`, and one screen uses a separate `a0.ContextCompat`. Every check should use the standard AndroidX support-library call instead, so there is one consistent, well-known path for permission checks.

In DeviceClickListener, after resolving the remote device, the code shows the "Pairing Request" dialog only when SDK_INT is below 31 or `PermissionHelper.checkPermission(mainActivity, "android.permission.BLUETOOTH_CONNECT")` returns 0. The same helper guards discovery in MainActivity, the RFCOMM connect in ConnectRunnable, bonding in PairConfirmListener, and the enable/disable paths in BluetoothToggleListener. I want all of these on `androidx.core.content.ContextCompat.checkSelfPermission`. The project already depends on androidx.core, since `ActivityCompat` is imported. Keeping the helper would leave a second route that does the same job. I'm keeping the `== 0` comparisons as they are, so behaviour stays identical as long as the helper returned the same grant code.

In this file the work is swapping the import and the call. The API-31 gate and the pairing dialog setup stay the same. The other listeners, MainActivity, and the screen using `a0.ContextCompat` change the same way. Once nothing references `compat.PermissionHelper`, I need to check whether it can be deleted. A test should pin down that on API 31+ a denied BLUETOOTH_CONNECT still produces no dialog, and a granted one does.